After a screen is recreated with a saved location (for example after rotation), the GPS fix button's helper keeps writing into the old location object. The location the screen actually uses is never filled. GPS fixes taken after a restore should land in the location the screen keeps.

In BaseLayoutHelper, the constructor builds locationHelper with the current loc object. Later, the activity-created lifecycle callback sees a non-null savedInstanceState and replaces loc with the deserialized "loc". That restore swaps the reference; it does not copy into the existing object. So the helper still holds the original instance, and any fix it captures goes to an object the screen no longer reads. The same ordering problem exists in WizardActivity and CFWSiteProgressActivity, and I'm fixing those too by building the helper after the restore.

Here the restore happens in a callback after construction, so moving the construction is not enough. Copying the saved fields into the existing Location would depend on Location's setters, and I haven't confirmed they exist. So I rebuild locationHelper right after loc is replaced. The first helper stays registered, and whether that matters needs a look. A test should restore a saved location, trigger a fix, and check that the retained loc is updated.